On the first-run guide, the last page should offer a "try" button that takes the user straight to login, just as skipping does. Today that button is not wired up: it shows on no page, or on every page, and does nothing. Pressing it should leave the guide exactly once.

The guide is a banner of image pages, each built by GuideHolderView. Today the holder sets only the image, and the btn_try_guide view in each page is left alone. GuideActivity already leaves the guide when a GuideMsgEvent arrives. That handler is a sticky main-thread subscriber, and it saves the first-user flag and starts LoginActivity. So the simplest route is to reuse it: show the button only when the position is the last page, hide it with GONE elsewhere, and have a click post the same event. That is better than having the holder start activities itself. A second trap is that the timer and a button press could both post, which would launch login twice. So the handler should return early once isFinishing() is true.

The test in StartTest should start the guide and look inside cb_guide_main at the page container. It should check that the first page's try button is not shown and the second page's is, then click it. After the click the guide should be finishing, and the started intent should carry isShowWelcome set to true.